The parameter of `ClearcutStub.asClearcutInterface` is called `adapter`, but it is a raw `IBinder` that may be local or remote. The name misleads readers about what gets passed in. It should be named for what it is, with no change in behavior.

Right now `asClearcutInterface` takes an `IBinder` named `adapter`. It returns null for a null input and calls `queryLocalInterface` with the "com.google.android.gms.ads.clearcut.IClearcut" descriptor. If that gives back a `d5`, it casts and returns it. Anything else gets wrapped in a new `c5`. The doc comment already says "any other binder is wrapped in c5", so calling the argument `adapter` clashes with both its type and the comment. I'm renaming it to `binder` everywhere inside the method. The null check, the descriptor string, the cast and the wrapping all stay exactly as they are.

The other option would be a broader cleanup, such as renaming `d5` and `c5` too. That would reach into other classes whose names are unclear, so I'm keeping this to the parameter. A Java parameter name doesn't affect callers, so call sites need no edits. There's nothing new to test. The existing behavior is the thing to pin down: null gives null, a matching local interface is returned as is, and a foreign binder is wrapped in a `c5`.